In the head-count dialog's open-table ("yudopen") path, three local variables need new names: the waiter id, the encoded phone value and the accumulated `<row>` markup. The outgoing request must not change at all. The same head count, waiter, customer and phone go into every `<row>` element, and the argument order in the formatted message stays as it is. A run of local renames is going through several handlers at once, and this dialog should match. The point is to keep the naming work moving without any change to what the server receives.

Right now the handler reads the head count into `rens`, the waiter into `waiterId` and the consume id into `consumeId`. It HTML-encodes the customer and the phone (from `getMtle()`) and then loops over `getmUnionDesk()`. Each pass appends one `<row rens=… usr=… customer=… phone=…>` element to a string named `rows`. That string, the waiter id and the encoded remark then fill the `String.format` call that builds the yudopen message, and the message goes to `ProgressAlert` with a `TaskCallback`.

All that is needed is renaming: `waiterId` becomes `id`, `phone` becomes `customerId`, and `rows` becomes `stringBuilderFull`. Every use has to move with the declaration. For `id` that is the `usr` attribute and the `param3` slot. For `customerId` it is the `phone` attribute. For `stringBuilderFull` it is the loop accumulator and the `desk` slot. I'll keep the values and the order of the format arguments exactly as they are, so the `%s` slots still line up. The other handlers in this pass mostly get the same purely local treatment: the client becomes `bsrClen` in the cancel-reserve branch, `labels` becomes `strArr` in the sold-out list, and `amount` becomes `obj`. The exception is the pay-log line in `DelayedTask` case 1, which also gains a `CookMethodInfo` cast on the desk.

There are a few hazards to check. The name `id` is short, so I still need to look at the enclosing `case` block for any other local called `id` that would clash. The `DataStore.getInstance().getNowMember().id` in the format arguments is a field access on another object, so it is not affected. The name `customerId` now holds the encoded phone number, which does not match the nearby comment about the phone attribute or the `phone=` output. I'll leave the comments alone because they describe the XML and not the variable. Still, anyone reading later should know that `customerId` here carries the phone. The `htmlEncode` calls and `consumeId` stay untouched, so escaping of customer, phone and remark is unchanged.

A test should build the request from a fixed `DeskDetailInfo` with two or more union desks and a customer, phone and remark that contain `<`, `&` and quotes. It should then assert that the formatted string is identical to the current output. In particular, `usr` and `param3` should both carry the waiter id, and each row should carry the encoded phone. No more is needed, since the rename should not be visible in the message.